The TimePickerPreference constructors take parameters named i and i2, and persistString takes one named v. These names say nothing about what the arguments are. They should carry meaningful names so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Two constructors of TimePickerPreference pass an int, and an int pair, straight through to the DialogPreference super constructors. Both then call loadTime(context). The persistString override only forwards its String to super.persistString. Calling the parameters i, i2 and v hides the fact that the ints are the standard defStyleAttr and defStyleRes arguments and the string is the value being stored. I rename them to defStyleAttr, defStyleRes and value. That matches the framework's own naming and what the dialog fragment passes in, the "hour:minute" text. Adding javadoc to explain the bare names would help less than naming them properly.

Only the names change. The super calls, the loadTime call and the return value stay the same, and the public override of persistString keeps its visibility because the dialog fragment calls it directly. Call sites are unaffected because Java parameter names do not take part in binding. Existing preference tests should pass unchanged, and no new test is needed.